The payment screens are hard to follow because their names do not match what the methods do. The hook the payment activities override as `trackScreen` does no tracking: it fetches payment data from the server and rebuilds the list. The method called when no card is selected, `initialize`, really opens the prompt to add a payment method. One comment even says no dialog opens in that case. The signed-in user is also reached through several differently named accessors across screens. I want names and comments that say what the code does, and one consistent way to get the current user, with no change in behaviour.

In PaymentErrorActivity, `trackScreen()` is an override from BasePaymentActivity. It calls `getPaymentFail` with code 2013 when `errorType` is 0 and 2014 otherwise. On success it replaces `paymentFail` and rebuilds the rows. It runs from start-up when the failure extra is missing or null, and again from `onCardRefresh`. PaymentMethodsActivity overrides the same hook to call `getPayments` and rebuild its list. Its own comment already admits the name is misleading ("Despite its name, this reloads the whole list"). Both confirm click listeners call `initialize()` when no card is selected. In PaymentMethodsActivity the comment there says no dialog opens, but the base method is used as the add-a-payment-method prompt. So the names give a reader a wrong idea of what happens, and the comment is wrong too.

I am renaming in place rather than adding wrapper methods under the new names and leaving the old ones. Wrappers would keep two names for one behaviour, and anyone overriding the hook could override the wrong one. The hook becomes `reloadPaymentMethods()` and the prompt becomes `showAddPaymentMethodDialog()`. Because the hook is abstract or overridable in BasePaymentActivity, the declaration there has to be renamed at the same moment, or the `@Override` annotations stop compiling. The base class and any other subclass still need checking for further callers. I also have to update the comments: the javadoc on the confirm handler, the reference to the builder method in the adapter comment, and the wrong "no dialog opens" comment, which should say the add-a-payment-method prompt opens.

The user accessor is the second inconsistency. PaymentErrorActivity and PaymentMethodsActivity use `app.getSession()`, while AdjustmentActivity uses `app.getUserManager()`. I am standardising on `app.getUserSession()`, which probably has to be the single accessor on the application class. Every `getUser().getId()` and `getUser().getEmail()` call goes through it. QuotesFragment's vehicle check moves to `getUserSession().hasCars()`. Other readable names follow in the same pass: `@Subscribe` instead of the bare `@h` annotation, `eventBus.post`, `Logger.LogLevel.WARN`, and the holder's `itemView`. Other files that call the old accessors need a search so nothing is left behind.

None of this should change behaviour. The 2013/2014 choice stays. The charge path still reads `paymentFail.getQuoteId()`. The authorize path still reads the quote and estimate sheet ids from the adjustment and sends 7. The null-selection branch still logs "card not select" and sends no request. `onChargeError` still asks for code 2013. `onAdjustment` still calls `finishAffinity()` before fetching the adjustment.

The edge cases are mostly about wiring. When the failure extra is absent, or present but null, start-up must still reach the reload. A refresh event must re-run the reload on both screens. If the base class keeps an empty default for the hook, a missed rename in a subclass would compile silently and just stop reloading, so I should confirm each override really matches.

A test should pin down a few things. Starting PaymentErrorActivity without a failure record issues `getPaymentFail` with 2013 or 2014 depending on `errorType`. An `EmptyOption` event triggers a reload on both activities. Confirming with nothing selected opens the add-payment prompt and makes no charge, schedule or adjust call. Each request carries the user id from the user-session accessor.